Several screens, including the product search list, call third-party helpers through short, unclear names: a one-letter class `c` with method `a` for blank-string checks, `b.e` for the screen-size adaptation helper, and a chain of one-letter calls on `Glide` for image loading. Nobody can tell what these do without digging into the libraries, and they probably won't resolve against the libraries' normal published API. The code should use the libraries' documented names, so it is readable and builds against standard releases. App behaviour must not change: same empty-input handling, same layout scaling, same image placeholders.

In this activity, `c.a(...)` from `org.feezu.liuli.timeselector.a` is the blank check in three places. It gates `loadProducts()` on the search keyword. It ends the location retry loop with an error toast when latitude and longitude are both blank on attempt 49. It decides whether to build the store-list request. `b.e(convertView)` from `com.zhy.autolayout.c` scales each newly inflated list row. The product image is loaded with `Glide.a(...).a(url).d(...).j(...).g().a(imageView)`. None of these names says what it does. The other activities use the same pattern, sometimes with `l` in place of `Glide`, so this is a project-wide cleanup and not a fix for this screen alone.

The fix is to switch each call to the library's readable public counterpart. The blank check becomes `TextUtil.isEmpty` from the timeselector library's `Utils` package. Row scaling becomes `AutoUtils.autoSize`. The image chain becomes `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...)`. I match each short call to its named form by position and argument: `d` and `j` both take `R.drawable.banner_image` and become placeholder and error, the bare `g()` becomes `dontAnimate()`, and the final `a(view)` becomes `into`. I could also wrap these in small project helpers. That adds a layer nobody asked for, and the other screens call the library names directly, so I stay consistent with them.

The edge cases come from the blank check. I need to confirm that `TextUtil.isEmpty` treats both null and "" as empty, the way `c.a` probably does. If it does not, a null keyword or missing coordinates would take a different branch. I keep the conditions exactly as written. The failure test still requires both coordinates blank with `&&` and `locationAttempts == 49`. The load test still proceeds if either coordinate is non-blank. `currentPage` is still reset to 1 before the keyword check. Changing that logic is out of scope here. The same renaming has to be applied in the confirm, store detail and service type screens, and in any other file that still imports the short-named classes. The build should then have no references to `com.zhy.autolayout.c`, `timeselector.a` or `com.bumptech.glide.l` left.

Tests should pin down behaviour, not names. An empty or null keyword should skip `loadProducts()` and leave `keyword` as "". With blank coordinates on the last attempt, the activity should show the "获取位置信息失败，请稍后重试" toast and send no request. With a non-blank keyword and coordinates, the request should go out for page 1. Manually, product rows should still show the banner placeholder while loading and when the image fails, with no fade animation, and rows should still scale to the screen.